The settings screen tests leave two paths untested. The first is changing my own password from the settings list. The second is a member flipping the members-only privacy switch and having it saved. Today the settings walkthrough saves privacy, removes a blocked user and logs out, and that is all. A regression in the password row, or in the member-only switch being disabled or not persisting, would not be caught. I want the walkthrough to also set a new password and check the backend stores it. I want a separate test where a member enables the hide-visits switch and the saved setting appears on the server.

The settings test logs in and opens settings through the icon just before the header background. It then opens privacy and saves a switch, removes a blocked user, and logs out through the row at position 9, checking that a LoginActivity is started and that settings is finishing. The row just above logout, at position 8, is the change-password entry. Nothing exercises it, and nothing checks the privacy switches from a member's point of view, where the third switch (无痕浏览, hide visits) is expected to be enabled.

For the password, I'll extend the existing walkthrough rather than start a new test, since it already has a logged-in user on the settings screen. I tap row 8 and pick up the started ResetPasswordActivity. With no account passed in, it should be resetting my own password. I fill both the new-password field and the confirm field (bound as `username`) with the same value. Then I idle the main looper so any text watchers enabling the submit button run, and tap `login`. The activity probably starts something on success, so I wait for a next started activity. Then I assert the test server's store holds the new password for user 10001. That pins the actual effect, not just the navigation. Logout follows unchanged. Because I've consumed the started activity queue, the logout check still reads the next one, which should be the login screen.

These indices assume every row is laid out. Robolectric's default screen may be too short for row 9 to be a real child of the list. A class-level `@Config` with a phone-sized qualifier (w360dp-h640dp) makes every settings row show in both tests, without each test having to force a layout.

For the member case I log in as 10004 and reach privacy by tapping the first child of the settings root. I wait until the configs adapter has three items. Then I take the third shown row's switch, assert it is enabled, and tap it. The test then waits until the server store has `hide_visit` equal to 1 under settings for 10004. This covers the case I care about: the row is not locked for a member, and the change is persisted, not merely toggled on screen. The store lookup is null-safe because the settings entry for that user may not exist until the first save.

I'm using the shared `tap` helper from the app test package rather than `performClick`. It is presumably what the other screen tests use, and may respect click debouncing. Existing `performClick` calls on the logout row I leave as they are. I still need to check that `MineScreens.started` returns the latest activity of the given type, and that the password screen's success path really starts an activity. If it only finishes, the wait would need to change.